When the image renderer reports a failed play result, the image remote view stops itself and posts the error event right away on whatever thread delivered the callback. That teardown and error reporting should happen on the view's own handler thread, so view state and error events are handled consistently.

In the play-result callback of ImageRemoteView, any result other than PlayResult.Success makes the code call stop() and post an ErrorEvent to the EventBus straight away. The ErrorType is Error_LimitationOfRender for that result and Unknow otherwise. The comment says stop() clears rendered and any pending timer before the error is posted. The callback probably arrives from the render side and not from the thread that owns the view and the timer. So stop() ends up changing rendered and the timer off that thread, and subscribers get the error on an unexpected thread.

I'll wrap both calls in a Runnable posted to handler, keeping their order, so stop() still runs before the error is posted. The method still returns at once. That means nothing later in it handles a failed state, as the comment already says. Because the Runnable reads node and playResult, they need to be final or effectively final, and I should check that. A test should confirm that a failed result stops the view and posts the right ErrorType once the handler has run, and that both happen on the handler's thread.